The Bluetooth device list is handed around untyped, so every screen that reacts to a tap in the device-picker dialog has to cast the selected entry by hand. I want the list's element type to be known so these casts go away and a wrong element type fails at compile time, not at runtime.

In EsptouchActivity's item-click handler for the Bluetooth dialog, the position indexes Utils.getBleList(), and the code casts the element to BleInfo before calling get_device().getAddress() and passing the address to mBluetoothLeService.setBLEService. The cast exists only because the list's element type is not declared. A wrong element would show up only as a ClassCastException when a user taps a device. BluetoothMonitorActivity and BluetoothMonitorActivity2 repeat the same cast around get_device().

Rather than keep casting or add a helper, I am declaring the element type on the list itself, in the utility class and probably in the adapter, so every caller gets BleInfo directly. Behaviour here should not change: the same position feeds the same setBLEService call, and the dialog is still dismissed. The BleInfo import then becomes unused and goes. Any other caller that adds to or reads this list still needs a look, because a non-BleInfo add would now fail to compile. A test should check that tapping a row still connects to the address of the device at that position.